On the push notification settings screen, when a toggle is flipped and the server rejects the change, or the request fails, the switch stays in its new position. It no longer matches the real setting. The app can also record the outcome against the wrong toggle if the user flips another one before the response arrives. When loading the settings fails, nothing tells the user. Each toggle should snap back to its true state on failure, results should land on the toggle that was actually changed, and a load failure should show a short "数据获取出错！" message.

Right now `setFlag` starts a `DataTask`, and in the result callback it writes to `toggleStates.get(checkedId).sign`. `checkedId` is a field that gets read at callback time, not at the moment the request was made. So if the user taps a second toggle while the first request is still running, the first response updates the wrong entry. I'll capture `checkedId` into a final local `id` before starting the task and use that throughout. In the failure branch and the exception branch, the code already resets `sign` to the opposite state, but it never touches the visible button, so the screen and the data drift apart.

To revert the button I'll look it up with `container.findViewById(id)`. That probably works because `buildToggleView` assigns each toggle the same id used as the key in `toggleStates`, but I still need to confirm that. If `setChecked` is called directly, it fires `onCheckedChanged`, which would call `setFlag` again and send a spurious request. So I'll detach the listener, set the state, and reattach `this`. The reverted checked value is `KG == 1`, which matches the `sign` being reset to "0" when KG is 1. I'll return early if the view is null, for example if it is no longer in the layout.

For loading, the catch around parsing the settings currently only prints the stack trace, so I'll add a short Toast there. A test should check three things: a rejected or failed update leaves the button in its prior state without firing a second request; overlapping toggles each update their own entry; and a parse failure shows the message.